Looking up a key that is not in the localizer bundle currently ends in a runtime exception. Callers, including ones that supply their own fallback value, get a crash instead of a usable result. A missing key should count as "no value", so a caller-supplied default can take effect. Separately, the stream used to read ConstantsList.properties is not closed if reading fails partway. It should be released on every path.

Today the value lookup calls bundle.getString(keyName) directly. For an unknown key that throws MissingResourceException. The existing test expects getValue("noSuchKey", Locale.CHINA) to throw a RuntimeException, so the surrounding catch probably does not absorb it. I would rather check bundle.containsKey(keyName) first and set propValue to null on a miss than catch the exception. A miss is an expected case, not an error. A null value also fits the existing StringUtils.isEmpty guard, which then skips the ISO-8859-1 to UTF8 re-encoding. The fallback logic downstream, probably in the overload that takes a default, can then supply the caller's value. I still need to check that this overload treats an empty or null value as "use the default".

On the first call, the ConstantsList.properties stream is closed only at the end of the happy path. If load or the substring on locallizerFileName throws, the stream leaks. Wrapping it in try-with-resources closes it on every path. A null stream is tolerated by the close, although InputStreamReader would still fail on it as before. The PROPERTIES_FILE_NAME derivation and the "localizerNew" fallback stay the same. The test should stop asserting a throw and instead pin down that getValue("noSuchKey", Locale.CHINA, "缺省") returns "缺省". That also lets me drop the unused assertThrows import.